The track-info callbacks and dialog listeners reset podcast state through opaque static helpers named like access$4200, access$4600 and access$4900. It is impossible to tell which field each call clears. The same kind of call appears under different names in different classes. Each call site should say plainly what it resets.

StreamInfoCallback5.onMetadataLoaded calls three static helpers on Podcast12532. The parallel classes show what each one does. access$4200 clears trackInfoItem, access$4600 puts trackInfoScrollY back to 0, and access$4900 drops currentTask. These fields are already reached directly on this.podcast in the same method: trackInfoDescription, showingTrackInfo, and currentTask in the cancel listeners. So the helpers add nothing but a layer of indirection. I will replace each call with the plain assignment and keep the existing order unchanged: clear trackInfoItem right after removeDialog(3), reset scroll after the fields are filled, set showingTrackInfo, clear currentTask, then showDialog(2).

The same substitution is needed in every sibling callback and cancel listener. That covers the access$ forms and the named wrappers such as resetTrackInfo, bindTrackInfo, updateTrackInfoStatus, refreshTrackInfoState and showTrackInfoFields. Once nothing calls the helpers, they can probably go, but that needs a check for other callers. A test should confirm that after the callback runs, trackInfoItem and currentTask are null, trackInfoScrollY is 0, and dialog 2 is shown.